The cash configuration helper no longer fits the rest of the networking and model code. Its request chain uses short method and class names whose meaning is unclear. It also expects the cash list from the cash-data response to hold a different item type than the response now returns. The money-limit check calls an accessor that doesn't match the current limit model. I want the helper to line up with the other presenters again, so the project builds. It should keep working as before: fetch the withdrawal options in the background, keep them sorted from largest to smallest, and compare the stored balance against the configured limit.

Right now `isBelowThreshold` reads `AppStorage.getMoneyValue()` and returns true only when it is strictly less than `scaleByFactor(...)` applied to the money limit's `getAmount()`. The other method builds a map with `wd_type` set to 1 and calls `getCashData`. It chains calls whose names are unclear (`.b(b.b())`, `.a(a_2.a())`, `.a(...)`), subscribes with an `ErrorCallbackSubscriber<CashResponse>`, and sorts the result as `List<CashItem>` by `getMoney()`. The cash list presenter already treats `CashResponse.getResult()` as a list of `CashModel`. So this helper's declared item type disagrees with what the response gives back.

I'll switch to the standard RxJava names the other presenters are moving to. That means `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I'm keeping that order so the request runs off the main thread and `onNext` runs on it, which is probably what the unclear calls meant. I'll change the element type to `CashModel` and sort by its `getAmount()`. I could instead map back to the old item type, but that would keep two models for the same data. On the limit side I'll call `computeLimit()` on the money-limit object, which keeps the existing strict-less-than comparison and `scaleByFactor`. Whether `computeLimit()` returns the same raw value that `getAmount()` did still needs a look, so the threshold doesn't quietly move.

The guard stays as it is. A null response or an empty result saves nothing and leaves the stored list alone, and `handleError` stays empty. The comparator has to stay `Double.compare(o2.getAmount(), o1.getAmount())` so the order remains descending. Tests should check that a mixed list is saved largest first, that an empty or null result leaves storage unchanged, and that a balance exactly equal to the scaled limit is not counted as below it.